The code that detaches the ad video view no longer builds against the current player API. It compares the play source to a bare 0, goes through the MusicApp accessor, and reads the web view from a videoHolder property. Detaching must keep working so that the view can be moved into another container.

In AdViewManager, detachAdView looks at PlaySourceHolder.currentPlaySource. When that equals 0 it takes MusicApp.accessor.mediaPlayService?.player. It then reads the web view through mediaPlayer?.videoHolder?.webView and removes it from its current parent. Elsewhere in the project, MusicApp is reached directly (MusicApp.app, MusicApp.mediaPlayService), the play source is compared against PlaySource.MUSIC_TYB, and the video web view is probably exposed as player.webView on the media player. So the magic 0 has to become PlaySource.MUSIC_TYB, and that needs a PlaySource import. I would rather use the enum constant than keep an integer, because the enum is what callers like MainActivity already compare against.

For every other source, detachAdView should still return null. A missing service, player or webView should also still yield null through the safe calls. The parent removal stays as it is. A test should pin down two things: under MUSIC_TYB the view returned is the player's webView with no parent left, and under other sources the result is null.